Saving a profile sometimes fails with a FOREIGN KEY error when two saves of the same profile overlap, for example when a screen syncs the profile again while an earlier save is still running. Overlapping saves should both complete without failing or losing each other's providers and customers.

In CustomerAggregateDao, saveProfile simply delegates to upsertProfile. That upsert is not one transaction. The profile row commits first, each later step commits on its own, and the last steps delete the rows the current write did not stamp. When two saves interleave, the second can delete providers or customers the first just wrote, or the reverse. The later one then hits a FOREIGN KEY failure. Wrapping all of upsertProfile in one database transaction is the obvious alternative, but the doc comment there says the profile row deliberately commits first. So I keep that step structure and serialize whole writes instead. A kotlinx Mutex held across upsertProfile via withLock suspends the second caller rather than blocking a thread.

The mutex belongs to the DAO instance, so it only serializes writes that go through the same instance. I should probably check that the DAO is a singleton. A test should start two saves concurrently and assert that both succeed and the final state matches the last write. The profile route test also has to let the screen finish loading and re-syncing before it pops back.